On the channel detail screen, when a channel's description already fits in two lines, the "see more" control still appears because the personality profile is long. Opening it and then tapping it again should return the description to its original short text, "毎朝10分のニュース解説". We want a regression test that guarantees this round trip.

In ChannelDetailFragmentTest I have coverage for follow and unfollow broadcasts, but nothing checks the see-more toggle. The case I care about is "yamada-radio". Its description is short, yet visibleShowMore can still be true because of the personality profile. After expanding and collapsing, the description text must come back unchanged. Only this test file changes here. Whether the view model's collapse path handles the short-description case correctly is something I still need to look at in the fragment and view model code.

The test opens the channel detail through openChannelActivity with a signed-in main screen. It waits until loadingDataCompletedLiveData is true and visibleShowMore is true. Then it finds R.id.view_see_more and clicks it twice, with a short pause before each click and an idle wait after. The pauses are there probably because the view debounces quick repeated taps, so back-to-back clicks could be ignored. Finally it asserts that textDescription equals the original string. That pins down that closing again restores the text rather than leaving it expanded or truncated.